The paging endpoints for sync attributes and table mappings are only covered by tests when an appId is given. Nothing pins down what happens when the parameter is left out. The wanted behaviour is that such a call pages the entries of every app, so the listing works and this stays protected against regressions.

Right now SyncJobsTest calls getAttrDataByPage and getTableMapDataByPage only with an appId, and checks the rows and totals for a single app. The unfiltered case, where no app id is given, is not exercised at all. So a controller or query change that breaks it, or quietly filters by a null app, would go unnoticed. The change is test-only, so I still need to confirm that the endpoints really fall back to all apps when appId is absent.

I want one extra assertion in each existing scenario, placed right after data has been set up for at least one app. Other tests may have left rows behind, so checking for an exact count would be fragile. I use a lower bound on "total" instead: at least 4 for attributes, since two apps have been populated by that point, and at least 2 for table maps. The attribute check has to come before deleteSyncAttr runs, or the count would drop. What the test should fix in place is that the unfiltered call succeeds and returns at least as many entries as have been set up.